In `updateAPs`, the `wnsw_user_prefs` preferences are opened with a bare `0` as the mode. That hides intent and makes reviewers check that the file really is private. The reads should state the mode by name so it is obvious at a glance. Saved-location behaviour must stay exactly as it is.

`updateAPs` reads the last known longitude and latitude from the "wnsw_user_prefs" file. Each read calls `getSharedPreferences` with a literal `0` for the mode. It reads the raw long bits with a default of 0, and `Double.longBitsToDouble` turns those into a double, so a missing key comes back as 0.0. `Context.MODE_PRIVATE` is the named constant for that same 0 value, so using it changes nothing at runtime. It only makes the intended access level readable.

I'll swap the literal for the constant in both calls. Both calls reach the same file, so their modes must match. I'm leaving the 0.0 "unknown" check and the default of 0 alone. Other places that open "wnsw_user_prefs", probably including whatever writes these keys, likely use the same bare literal and need a look too. Behaviour doesn't change, so a test only needs to confirm that the saved coordinates still round-trip. It should also confirm that absent keys still read as 0.0.